The database's DAO accessors have misleading names. `transferDao()` actually serves the shopping list tables, and `transferDao2()` serves account transfers. This invites wiring mistakes. I want each accessor named for what it handles, with every caller and every injection site updated to match, so nothing silently gets the wrong DAO.

Today the Room database exposes `transferDao()`, which returns the DAO for shopping_entity and shopping_temp_entity. It also exposes `transferDao2()`, which is backed by TransferAccountDaoImpl and handles transfers. In the component, `injectShoppingListDataSource` assigns `provideDatabase().transferDao()` to ShoppingListDataSource's `dao`. The BillRepository injector passes `transferDao2()` as its transfer DAO. Both wirings are correct but unreadable. The names suggest the opposite, and the "2" suffix carries no meaning. The generated Impl even needs a comment to explain which class backs `transferDao2`.

I'll rename the interfaces and accessors to ShoppingListDao/`shoppingListDao()` and TransferAccountDao/`transferAccountDao()`. I'll also regenerate or update KittyDatabase_Impl and its cached fields, and the component's two injection sites. I'm keeping BillRepository's `transferDao` property name so the many test setups only need their accessor call changed. Every Robolectric test that builds a BillRepository by hand must switch to `transferAccountDao()`. The existing bill and shopping tests should keep passing, which confirms each consumer still receives the same implementation as before.